The punishment list paging source is typed as a pager over `Any`. Callers and adapters therefore get untyped items and have to cast them themselves. The source should declare the punishment record type so consumers get typed items and type errors show up at compile time.

Right now `PunishPagingSource` extends `PagingSource<String, Any>`, and `getRefreshKey` and `load` carry `Any` in their signatures. `load` already has `@Suppress("UNCHECKED_CAST")`, which suggests the response list is cast somewhere inside. With `Any` as the value type, the cast does little, and anything downstream has to treat items as untyped. I'm changing the value type in all three places to `com.norritix.zp.data.model.Punish`. I'm using the fully qualified name rather than adding an import, to keep the edit confined to those signatures. `getRefreshKey` still returns null, so every refresh restarts from the first page.

I'll leave the key type as `String`. I also won't touch the body of `load`, apart from checking that the list it builds is really a list of `Punish`. Once the type changes, the unchecked cast will not throw if the elements are something else, so that needs a look. The adapter and `Pager`/ViewModel that consume this source probably declare `Any` or `PagingData<Any>` and will need updating too. A test should load a page from a mocked `getPunishList` response and assert that the `LoadResult.Page` data are `Punish` instances.